Logging in again from Home's guest login screen lets an account that has no site go straight into the normal login. The launcher's own login refuses such an account up front. Here the account is sent on as if it were valid, so the member does not get the same "no site" refusal. The guest login should refuse an account with no site the same way the launcher does: no login, and the no-site error screen is shown. That keeps the two entry points consistent.

Right now LoginManager's login entry sets mLoginStatus to LOGINING and goes straight on to DeviceIdManager.getUniqueDeviceId, which then leads into the real login request. Nothing checks whether the account has any site before that. The launcher's login probably does this check through RequestJniAuthorization.GetValidSiteId, so that is the call I mean to reuse here. Calling the same server query, and not inventing a local rule, keeps both paths in step.

I'll move everything after the status change into a private requestLogin(account, password, checkcode). The entry point then calls GetValidSiteId first. If the query succeeds and returns a null or empty ValidSiteIdItem array, I call onLoginResult with failure and a new errno constant set to "LOCAL_ERROR_CODE_VALID_SITE_NULL". That goes through the same result path as every other failure, so the status is reset and callers are notified as usual. The errno should match whatever the launcher flow uses, so that the existing error handling routes to LoginNoAuthErrorActivity; I still need to confirm that mapping. If the query fails, I fall through to requestLogin. A network hiccup on this pre-check should not block a login that would otherwise work, and the login itself will surface real errors. The parameters passed into the callback must be final, or effectively final, for the anonymous class.

For the test, I'll add a case to ReactivateProfileTest. It logs out from Home and reaches the guest login via favorites, then types an account the server stub treats as having no sites and presses login. The test should assert three things: the next activity is LoginNoAuthErrorActivity, LoginManager is not logged in, and the refusal screen is drawn. The stub backend probably needs that account set up with an empty site list.